The IP/domain add tips banner on the scan result screen reads its "dismissed" state from account preferences in a way that no longer matches how those preferences are read elsewhere. The screen should keep hiding the banner once dismissed and showing it otherwise.

Right now the scan result screen sets `tipsLayout` visibility by reading `AccountPrefs.getInstance().ipDomainTips` as a property. It hides the layout when the stored string contains "ip_domain_tip" and shows it otherwise. `AccountPrefs` is probably now read through explicit getter calls that return nullable values, as in `getAreaId2()` in the web login activity. `IPDomainDeviceAddFragment` reads the same value as `getIpDomainTips()!!`, so property-style access here probably no longer fits and needs to follow the same form.

I'm matching the fragment and calling `getIpDomainTips()!!` rather than using a null-tolerant form such as `orEmpty()`, so that both places that read this value behave alike. That only holds up if the getter never actually returns null for this key, which I still need to check in `AccountPrefs`. If it can return null, both readers should switch to a null-tolerant form together. The check stays a substring test, not an exact match. Any other callers of the old accessor probably need the same update. A test should pin down that the layout is GONE when the stored string contains "ip_domain_tip" and VISIBLE when it doesn't.